On devices with a navigation bar, the topic web page never receives "no keyboard" zeros. With the keyboard closed, it still gets a nonzero rectangle and treats the bar as a keyboard. The page should get zeros whenever only system bars sit below the visible frame.

The code currently takes the root view's height minus rectHeight and sends four zeros to the page only when that difference is exactly zero. On a phone with a navigation bar, the visible frame stops above the bar even with no keyboard showing. So the difference equals the bar's height, the zero case never triggers, and the page is told a keyboard is open. Using rectHeight also folds in the status bar offset at the top, which says nothing about what lies below the frame.

I will measure from visibleRect.bottom, so the difference counts only what is below the visible frame. Then, on API 23 and up, when getRootWindowInsets() is not null, I subtract getStableInsetBottom() to remove the navigation bar. I use the stable inset because it stays the same whether or not the keyboard is up, while the system inset may include the keyboard. I change the test to heightDiff <= 0 because the inset can overshoot. Below 23 the bar is not subtracted, so the old false positive probably remains there.

A test should cover a gesture-only device, a three-button bar, and a keyboard that is open.